The search screen test checks that a search returns results below the field, but nothing checks clearing the search history. That step should ask for confirmation, with the question laid out above 取消/确定, and confirming should hide the history list. Otherwise a regression there would go unnoticed.

Right now the test types a query into the search box, fires IME_ACTION_SEARCH, and waits for "南阳师范学院招生宣讲" to appear below the field. Then it moves on to the 美丽校园 channel. The clear-history control, clear_historyText, is never touched, so neither the confirmation dialog's layout nor its effect is covered. Since only the test file changes, I am pinning down behaviour the app probably already has, not fixing it.

I'll empty the box first so the history panel is what's in play, then click clear_historyText. I'll take the dialog from ShadowDialog.getLatestDialog() and idle the main looper so layout settles before I measure. The check reuses the existing bottom/top helpers: the question's textView must end at or above the top of btn2. Clicking btn2 (确定) should then leave lin_history GONE. That proves the confirm button really clears the history, not just that the dialog closes.